The rotate test only checks the low-level writer call. It never covers the path a user takes: pick a source PDF, set per-page turns, save, and open the result. If the screen logic that wires these together breaks, for example by not saving or by losing the output location, nothing catches it. The test should drive that whole flow. It should confirm the saved file opens and that each page's rotation adds the user's turn on top of the page's existing rotation.

The current test, rotateAddsToEachPagesRotation, calls PdfWriter().rotate directly with an output stream. It asserts the returned count, 2, and that the pages read back as 90, 0, 270. That proves the writer math, but it skips the screen-level orchestration in app.pdf2.runRotateFlow. That function takes the writer plus Compose state holders for the busy flag, progress, the selected PdfSource, the rotation map, a done flag, an error message, the output Uri, and probably a further boolean. A regression there would go unnoticed, for example never setting the rotated flag, never publishing the output Uri, or passing the map wrongly. I'll call the flow itself with plain mutableStateOf holders, so no composition is needed. I'll wrap the input in app.saf.PdfSource with its name and placeholder size and mime values, and keep the same map, 1 to 90 and 3 to 270.

The test should pin down two things. First, the rotated flag ends up true. Second, the Uri written to outputUri is openable through the content resolver, and the document it yields has page rotations 90, 0, 270, so untouched page 2 stays at 0. I drop the returned-count check because the flow exposes state rather than a result. The test needs the mutableStateOf import and reads the output via a stream instead of a File. I'm unsure which of the boolean holders the flow sets beyond rotated, so I only assert on rotated.